The job-test drivers each carry their own copy of the same view-tree helpers. HomeAndListsDriver and FindingsAndActionsDriver both have a "find the view showing this text" search, and AuditJobsDriver has its own "first view of a type" lookup. These should be consolidated into one shared implementation. Then the tests behave consistently and a fix only has to be made once.

Today HomeAndListsDriver.withText walks the view tree and returns the first TextView whose text matches, or null. FindingsAndActionsDriver.withText does the same walk but returns a plain View, so callers who want a TextView have to cast. AuditJobsDriver.find duplicates the type lookup that FindingsAndActionsDriver.first already provides. I am keeping the FindingsAndActionsDriver versions, because first is already used there and withText needs only a return-type change. I tighten withText to return TextView and give it the doc comment. The recursion is otherwise the same: check the root, then the children in order, depth-first. Existing callers that treated the result as a View still compile.

With the copy in HomeAndListsDriver deleted, its own widget helper has to call FindingsAndActionsDriver.withText explicitly. This test file, along with the other list tests, switches its static import over. MatrixJobsTest and AuditRulesTest replace their AuditJobsDriver.find calls with FindingsAndActionsDriver.first. Whether any other callers of find or the old withText remain still needs a check. No behaviour should change, so the existing tests passing is the check.